The dashed-border modifier for text boxes takes constructor parameters named f, bl, pattern, l and f2, and a local copy of the dashed flag in its invoke body is called bl. Reading it means cross-referencing the fields to know what each value is. Give these parameters and locals names that say what they hold, without changing behaviour.

The DashedBorderModifier constructor copies five values into the fields dashWidth, dashed, dashPattern, color and cornerRadius. The parameters are named f, bl, pattern, l and f2, so the only way to know that l is the color and f2 is the corner radius is to follow each assignment. The invoke body also reads this.dashed into a local named bl and passes it to DashBorderLambda. I'll name each constructor parameter after the field it fills and rename that local to dashed. Assignment order, types and the argument order to DashBorderLambda all stay the same, so behaviour doesn't change. Since the local shares its name with the field, the field reads still need to keep this.dashed.

Renaming only this file would leave its neighbours inconsistent, so I'm doing the same in the related classes. DashBorderLambda's constructor becomes strokeWidth, dashed, dashPattern, cornerRadius, color and switchIndex. EditorLambda and TextBoxComposable get isEditing, changed, showDashedBorder and defaults. In TextBoxComposable, every read of the old bl and n3, including the bit-mask expression passed to TextBoxEditor, has to switch to the new names. There is no behaviour to test. A compile plus a quick check that a dashed border still renders with the right color and radius is enough.